Loading sprite paks sometimes produces corrupted frames, because a frame's PNG data can be only partly filled in. The mount lookup also crashes when a node has empty child slots. Frames should always load complete, and those empty slots should be tolerated.

In SpriteLoader's pak loop, each entry reads a length, allocates length + 20 bytes, and calls stream.read(png, 8, length) before copying in the PNG signature and trailer. A plain read may return fewer bytes than asked, and the return value is ignored. On a short read, the tail of the frame stays zeroed and the trailer lands after garbage, so decoding fails or gives a broken image. Switching to readFully makes the stream block until all length bytes arrive, or throw at EOF, which is better than silently keeping truncated data. A manual loop over read would do the same but adds code for no gain. I also close the stream once the entries for the part are read, since it is probably left open today.

Separately, the loop that looks for the mounted child dereferences node.children[mountedIndex] without a check. If a slot is null, it throws. Treating a null child as "not mounted" keeps the existing fallback when no mounted child is found, past the loop's end check. Tests should feed a stream that returns data in small chunks and check the frame bytes are intact. They should also cover a children array that contains nulls.